The tile utility class is hard to read and review because it is full of bare numbers: API levels like 26, 27 and 28, text-direction and layout-direction codes, input-type masks, directionality values and a typed-value kind, some explained only by comments. It also has leftover clutter such as explicit boxing in format calls, a temporary in the state getter and a vaguely named constructor parameter. Please clean this up so the intent is obvious at each site, without changing any behaviour. Version gates, text-direction resolution, error messages and theme lookups must work exactly as they do today.

Right now the class compares Build.VERSION.SDK_INT against the literals 26, 27 and 28. buildTextMetricsParams masks the input type with 0xf, compares it to 3, and checks a directionality byte against 1 and 2. It keeps an int flag set to 1 or 0 for an RTL layout, and its switch on getTextDirection uses cases 2 through 7. resolveThemeBoolean compares the value type to 18, with a comment saying what that means. Each of these makes the reader hold a mapping in their head, and a comment can fall out of step with the code.

Nothing here is broken. The need is readability, so the rule is strict equivalence: each literal gets the platform constant with the same value. 26, 27 and 28 are Build.VERSION_CODES.O, O_MR1 and P. The 0xf mask and class 3 are InputType.TYPE_MASK_CLASS and TYPE_CLASS_PHONE. Directionality 1 and 2 are Character.DIRECTIONALITY_RIGHT_TO_LEFT and DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC. Layout direction 1 is View.LAYOUT_DIRECTION_RTL. Text directions 2 through 7 are TEXT_DIRECTION_ANY_RTL, LTR, RTL, LOCALE, FIRST_STRONG_LTR and FIRST_STRONG_RTL, in that order. 18 is TypedValue.TYPE_INT_BOOLEAN. I'll check each pairing against the SDK before relying on it. For this I need imports of android.text.InputType and android.view.View.

I could add private constants in this class for these numbers. That would only move the magic values somewhere else. The framework already names them, and these are exactly the values the framework returns, so its names are the right ones. Once the cases are named, the comment listing the numeric meanings of the text direction says nothing new. I'll trim it to the part about inherit, first-strong and unknown values following the layout direction, which is still worth saying. The int rtlLayout flag, which starts at 1 and is cleared to 0, becomes a boolean computed in one expression. That removes the awkward initialise-then-reset step. The empty FIRST_STRONG_LTR case still breaks without assigning, so the heuristic chosen earlier stays in place for that case.

There are smaller cleanups too. getState can return tileState from inside the synchronized block, since the lock is still held while the field is read. The dex magic loop can declare its index in the for header, because nothing uses it after the loop. Byte.valueOf and Integer.valueOf in the String.format calls can go. Autoboxing yields the same Byte and Integer, so %02x and %03d format the same way. The uploadText temporary in the traffic text is used once and can be inlined into the StringBuilder constructor. The constructor parameter i becomes unused, since the body ignores it. Renaming it changes no signature.

I need to watch the edge cases. The wrap condition stays inclusive on both ends, so API 26 and 27 only. Unwrapping still applies from 26 upward. The phone-class check has to keep masking before comparing. Otherwise a phone field with variation flags would stop matching. Line-wrapping the long conditions must not change how && and the ternary group. No other file changes, and public signatures stay the same, so callers are unaffected.

Tests should pin behaviour, not structure. For the heuristic resolution, each text direction should map to the same heuristic, and the default branch should follow layout direction. A password transformation should still force LTR. For the dex check, the invalid-magic message should list eight two-digit hex bytes. An unsupported version should give "Dex version %03d is not supported" with zero padding. resolveThemeBoolean should return the data for a boolean attribute and the default for other types. The callback wrapping should happen only on API 26–27.